The quiz view model still carries the placeholder name GameViewModel2, and the name only reaches the game screen helpers through a typealias to QuizViewModel. The class should be known everywhere as QuizViewModel, so that screens, helpers, the factory and tests all use one clear name.

Right now HomeFragment gets its shared activity-scoped model with activityViewModels<GameViewModel2>() and imports app.quiz.GameViewModel2. Other screens do the same: GameFragment, LevelCompleteFragment and WrongAnswerDialogFragment. Meanwhile the answer and collector extension functions are declared on GameViewModel2, and a typealias QuizViewModel = GameViewModel2 exists only so some code can use the better name. Having two names for one class is confusing. I want the class itself to be QuizViewModel and the alias gone, rather than keeping the alias and quietly switching callers to it.

If I drop the alias, every remaining reference has to move in the same step, or the build breaks. That covers the class declaration and its this@ label, the extension receivers, ViewReferenceRoutine, the SaveContinuation Java fields and constructor, ProviderFactory's id 0 branch, the ad-callback KDoc, the test helper gameVm, GameFragment, LevelCompleteFragment and WrongAnswerDialogFragment, and HomeFragment's import and mainViewModel. Behaviour should not change. All these fragments probably still resolve one activity-scoped instance, and a test that opens trivia and answers questions through gameVm should still pass.